Several comments in the game screen's set-piece code are misleading and untidy. They say players follow "the pointer" or take a corner "from the pointer position", but the position in question is where the ball went out. Calling it a pointer makes it sound like user input. One comment also names "Mode 1" without saying it means a goal kick, and a couple of doc comments run past the usual line width. I want the comments to describe the game's real behaviour, and wrapped consistently, so the corner and goal-kick logic can be read without tracing the code.

The corner and goal-kick code reads its positions from Pointer.getX and Pointer.getY. The comments around it repeat that name literally. The docs on topCornerSlots and bottomCornerSlots say the choice depends on whether "the pointer" is in the upper or lower half. The corner setup says player 9 takes the corner "from the pointer position". The setPieceMode == 1 branch is described as "Mode 1 keeps player 10 following the pointer". In this code, Pointer evidently holds the spot where the ball left play, which the waitFor doc calls "the ball-out position". Because of that, the comments read as if a cursor drives the set piece. I'll reword them to say "the ball" and state that mode 1 is a goal kick. That matches how waitFor already describes action 0 as a corner or goal kick.

I considered renaming Pointer itself, but that class probably has uses well beyond this file. A rename would turn a documentation fix into a wider refactor. For now, fixing the prose is enough, and the identifier stays as it is. I'm also not changing the slot tables, the scaling by 47 and 79, or any branch conditions. Only the comments change.

While I'm editing these comments, I'll rewrap the waitFor doc and the corner-slot doc so they stay within the normal width. The same kind of tidy-up goes into the nearby comments in the tutorial and menu screens. In the menu screen, a truncated sentence ("centred on For example") regains its missing word and becomes "centred on screen." There is no behavioural effect, so there is nothing new for a test to pin down. The only check needed is that the build still compiles and existing tests still pass unchanged.